The install tasks for the supported game engines build their download lists with terse local names such as `dl`, `u` and `s` (and `l` in one case). That makes the download-queue setup hard to read and review. The wanted outcome is descriptive local names in all of these install tasks, with no change at all to what gets downloaded, where it goes, or how the task is set up.

In the RONScripter install task, the install path logs the game storage path. It then walks `RONSLoadService.LIBRARY_NAMES` with a loop variable `s`. For each name it builds a library file under the per-ABI library directory, and if that file is missing it builds a URL into `u` and adds a download to the list `dl`. Finally it adds the game zip download, wraps `dl` into `downloadTask`, and sets the listener and icon URL. The logic is fine; the names simply say nothing. I am renaming `dl` to `downloads`, `s` to `library` and `u` to `url`. The same renames go into the RHtml5 and RLibRetro install tasks so the three stay consistent, and in RHtml5 the loaded-library file `l` becomes `loadedLibrary`.

This is a rename only, so I am not pulling the shared loop into a helper. The three tasks differ too much for that: RHtml5 deletes a stale loaded library, and RLibRetro reads the core from the extras. I need to make sure no new name shadows a field or a parameter. For example, `url` or `downloads` could clash with something on ManagerTask, and that still needs a check. No behavior changes, so there is nothing new to test. The existing install flows should still queue the same URLs and target directories, in the same order.